Weather icons are mapped to weather codes by several separate WeatherIconMapper copies spread across different packages. The home screen, record detail and share themes should all get the icon from one shared mapper, so a given code always shows the same icon everywhere.

The home fragment's weather block now calls getIconRes on the WeatherIconMapper from lib.core.base.weather. RecordDataActivity and the share theme views each import their own mapper from other packages (app.feature.core.weather, common.core.util.weather, app.core.base.weather, app.base.core.weather). These are probably separate implementations, so the same code can end up with different icons, and every fix has to be made several times. I am moving all of them to a single class, app.core.weather.WeatherIconMapper, with a getIconResId method. It does a case-insensitive substring match on the code: RAIN or STORM gives rain, SNOW or SLEET gives snow, CLEAR or SUN gives sunny, and anything else gives cloudy.

In this fragment only the import and the call name change. Because an empty or null code returns 0, iv_main_weather.setImageResource receives 0 when the weather has no code, and in that case I expect the view to show no icon. The old copies probably need to be deleted later. A test should check that an empty code gives 0, that mixed case is handled, that rain takes precedence over sun when a code contains both words, and that an unknown code falls back to cloudy.